Across the activities, every lookup of a view by id is wrapped in an explicit cast to Button or TextView, like (Button) findViewById(...). With current Android SDKs, findViewById is generic and infers its return type from the assignment, so these casts are redundant. The IDE and lint flag them as warnings, and they add noise in every onCreate. In uQuran's onCreate this happens for all sixteen menu buttons. The wanted outcome is view lookups without the redundant casts and with no change in behaviour: each view gets the same type and the same click listener as before.

In uQuran.onCreate, the code calls setContentView(R.layout.uquran). It then wires sixteen buttons, from pronouns through people, each in its own small block. Every block looks up the view with an explicit (Button) cast and registers the activity itself as the OnClickListener. The other activities do the same thing with TextView casts for their back and next links. Those links start the neighbouring activity. The casts were needed when findViewById returned a plain View. Now that the method is declared as returning a generic T extends View, the compiler infers the type from the target, so each cast is just redundant code that lint reports.

My plan is the smallest edit: drop the cast and keep the typed local variable, so inference picks Button or TextView. I'm not folding the sixteen blocks into a loop over an id array. I'm also not retyping the locals as View, even though setOnClickListener only needs a View. Either option would mix a refactor into what should be a purely mechanical cleanup, and it would make review harder. The odd brace-block style stays as it is for the same reason.

One edge case matters. Without the cast, a wrong type in the layout still fails at runtime, because inference inserts a checked cast. A missing id still returns null and makes setOnClickListener throw, just as the existing comments warn. So the failure modes stay the same. This depends on compiling against an SDK with the generic signature, so I need to check the compileSdk setting in the build configuration. The same edit has to go into every activity that uses the cast pattern, including the files not covered here. For testing, the app should still build without cast warnings. A quick instrumentation or manual check should confirm that each uQuran button still reaches onClick, and that the back and next links in the content pages still start their target activities.